The thumbnail helpers in CleanerUtils use local variable names that mislead. In getThumbnailPath and hasThumbnail, a variable called `hash` actually holds the thumbnail's base name: the video's file name without extension, an underscore, then the path's hash code. In createThumbnail, a variable called `thumbnailPath` holds only the thumbnails folder, not a file path. Readers who trust these names can get the cache path logic wrong. The names should say what the values are. No change in behaviour or on-disk layout is wanted, so existing cached thumbnails must still be found.

Today three methods each build the same cache location for a video thumbnail: the cache dir, then "/thumbs/", then the file's base name, an underscore, the path's hashCode, and ".jpg". In getThumbnailPath and hasThumbnail the middle part is stored in a variable called `hash`. That is misleading, because the hash is only a suffix of it. In createThumbnail the folder string is called `thumbnailPath`, which suggests a full file path, yet the file name is appended later when the FileOutputStream is opened. The comment in hasThumbnail warns that the path must be built exactly as in the other two methods, so clear names matter here more than usual. I rename `hash` to `thumbnailName` and `thumbnailPath` to `thumbnailFolder`.

I could go further and factor the name construction into one shared helper, which the duplicated expression invites. That would touch behaviour-bearing code, though, and widen the change beyond a naming cleanup. I also leave createThumbnail's inline concatenation as it is and only swap in the new folder variable. Nothing else moves: the expressions, the "/thumbs/" segment, the ".jpg" extension and the mkdirs handling all stay identical, so thumbnails already in the cache keep resolving. The same naming pass applies elsewhere. In PrivacyPolicy, the `str` parameter of shouldOverrideUrlLoading becomes `url`. In LargeFilesActivity, the dialog callback parameter `i` becomes `which`, with its Javadoc updated to match, and the lambda parameter `b` becomes `isChecked`.

Since these are pure renames of locals and parameters, the compiler catches any missed reference. A useful test pins the behaviour the rename must not disturb. For a given video path, the path returned by getThumbnailPath should equal the file that createThumbnail writes, and hasThumbnail should report true for it afterwards. That guards the three-way consistency the comment calls out.